The navigation code mixes two ways of getting the application context and uses the one-letter logging shortcuts (i, d, w) on NavigationLogTag. The more-menu reorder bottom sheet still reaches for the old context holder and the short log calls, as do the navigation data classes, tab and page builders, and the supervisor. I want the whole navigation module to use the app-context provider and the full-word log level methods. This keeps one access path for context and logging, and every message, priority and drag result must stay exactly as it is.

Today the reorder fragment logs each drag phase through NavigationLogTag.i. That covers drag started, drag location once the drop has already been handled, drop, drag ended and drag exited. It also logs the handleDropInBottomNavigation marker, the "reorder completed" line and the homeTabCount line the same way. Whenever it needs an item's display name it calls AppContextHolder.getAppContext().getString(item.getNameRes()). It does this in the per-item priority logs and in insertDraggedItem, where it finds the dragged item in both reorderList and enableItems by comparing resolved names rather than by identity.

Nothing here is broken in behaviour. The problem is that navigation has two routes to context and two names for each log level. The data classes even mix AppContextHolder.context and AppContextHolder.getAppContext(). I want one route, AppContextProvider.getAppContext(), and the full-word methods info, debug and warn, used the same way everywhere in the module.

I am doing this as a straight swap at each call site. One alternative is a small local helper in the fragment that resolves a name, since the same getString call is repeated many times. Another is to keep the old calls and only change the import. A helper would change the shape of insertDraggedItem and the log loops in a change that is meant to be mechanical. Leaving some callers on the holder would defeat the point of having one access path. So each call keeps its arguments and message text and only the receiver or method name changes. The strings, including the mixed-width commas in the priority lines and the "OnDragListener" and TAG tags, stay byte for byte the same.

The delicate part is insertDraggedItem. The lookup of draggedIndex and draggedEnablePos depends on both sides of the name comparison resolving through the same context. I change both sides of each comparison together, so they always resolve through one source. If the provider returns the same application context the holder did, the indices come out the same. The early return for an item not found in reorderList, and the case where the target falls past every enabled item, are then untouched. I should still check that AppContextProvider is ready wherever this fragment can be shown. toString in the data classes and setDefaultNavBarHeight also resolve resources through it, and they would fail in the same place.

Alongside the fragment, the other call sites move to the provider as well. These are ZmNavigationItemData, ZmNavigationTabData and ZmNavigationPageData toString, the text-badge resolution in the ZmNavigationTab builder, and the nav bar height in the ZmNavigationPage builder. ZmNavigationSupervisor moves its d, i and w calls to debug, info and warn. I still need to check whether anything else in this fragment uses AppContextHolder. If nothing does, its import is dead and can go. I also need to check that NavigationLogTag's info, debug and warn take the same (message, tag) arguments as the short forms, so the calls that pass only a message still pick up the default tag.

A test should pin down that behaviour is unchanged. After a simulated drop, reorderList should hold the dragged item at the expected index with priorities of MAX_PRIORITY minus index. Drag started should return true only for a NavigationItem2 local state. A drop with no NavigationItem2 should return false. Dropping an item missing from reorderList should leave order and priorities alone. Capturing NavigationLogTag output would confirm the messages and tags match the previous text at info level.